The profile test that saves a new contact number passes as soon as the fake server holds the phone number. The app may still be waiting on its save request at that point. The test should wait until the app has finished saving before it checks the server, so it does not finish while work is still going on.

Right now the test polls with waitFor until fleet().get("phone") equals "12015550123". After that it checks the name and last_name. The server stores the phone before the app gets its reply. So the condition can turn true while the app is still processing the response, and the test can end with the settings screen still mid-request. That can leak work into teardown or into the next test. The app already shows its progress state: vProgressUsername and vProgressContact are visible while a save is in flight and GONE when it ends.

I'll wait until both progress views are GONE. After that I'll assert the phone value with assertEquals, next to the name checks. I'm not waiting on the phone value and then the progress views, because a plain assert gives a clearer failure message. The same problem probably affects the note, barcode and image tests, where the wait should also cover the app's own answer. A test should pin down that both spinners have cleared and that the server holds the normalized number.